The stock detail's money-flow day tabs offer one, three, five and ten days, but every tab shows the same numbers: the flows of the last trading day only. Asking for a single stock's money flow with type 2, 3 or 4 gives the wrong period's figures, and type 1 without days comes back as a trend list rather than one summary. Each tab should show that stock's inflows and outflows, per order size, summed over its own period. Asking by day with a number of days, and type 100 for the day's running flows, must keep working as they do now.

Today `sendMoneyTrend` treats only type 0 of a money query as a period. In that case it asks the servant for type 1 data with a want count of 1 and turns the reply into one `Blank` through `toBlank`. Every other type goes out unchanged, with the days asked or else the count, and comes back as a list of trend points. `toBlank` reads only the last element of the `HDDZData` array. It returns null when that element has no `stMfAmt`. So the day tabs have no type that yields a multi-day summary. A three-day tab either gets a trend list or falls back to the single day.

The need is a mapping from tab type to day count, plus a summary that adds up days instead of picking one. I will define a period as a money query whose type is not 100 and that asks no days. That keeps the two existing trend uses intact: type 100 for the running intraday flows, and type 1 with days for the by-day list. For a period, the servant request always uses eType 1, because by-day data is what can be summed. The want count comes from a small table indexed by type: 1 day for types 0 and 1, then 3, 5 and 10 days for types 2 to 4. I clamp the index with `Math.min(type, 4)`, so an unexpected larger type (other than 100) reads as ten days instead of failing. Negative types never get here, since `isTrend` requires a type of 0 or more. One behaviour does change: type 1 without days, which used to return a by-day list sized by count, now returns a one-day summary. I think that fits how the tabs ask, but callers that relied on count with type 1 are worth a look.

I could have kept taking the last element and asked the servant for an aggregated period instead. But the by-day reply already carries each day's amounts per order size, and summing on the client keeps a single request shape. So `toBlank` will loop over all returned days and add the eight in/out fields for super-large, large, medium and small orders. If the servant returns fewer days than asked, the sum simply covers what came back.

Null handling needs a decision. Previously a missing `stMfAmt` on the last day made the whole result null. With a sum, one empty day should not discard the others, so a day without amounts counts as zero, through a fresh `HTolMoneyFlow`, whose fields are probably zero by default. Only a null or empty array still gives null. As a result, a period whose days all lack amounts now yields a zeroed `Blank` rather than null. The docs on `startMoneyFlow`, `isTrend` and `sendMoneyTrend` also need updating to describe periods rather than "the last day".

For tests, the service test should add a one-stock query with type 2 and no days. It should check that its `Blank` field, for example `largeOut`, equals the sum of `bigOut` over the three by-day points the by-day query returns. That pins both the three-day count and the summation. The existing by-day, running and list assertions should stay as they are.

The day-page fragment test, which opens a type 2 tab and expects the retry view when nothing answers, probably needs an address where no server listens. It also has to wait until the loading view goes away, since the failure now arrives asynchronously. I will look into how it reaches its servant before settling that.